Fragments and activities in the app expose lazy-loading, the analytics page, the binding inflater and similar settings through getter methods. Each subclass keeps a private field and then a boilerplate override that only returns it. I want these declared once per screen as overridable properties, so screens stay short and consistent.

Right now Base declares `open fun isLazy() = false`, an abstract `getAnalyticsPage()` and an abstract `getBindingInflater()`. Subclasses like CompetitionFragmentPlayers hold `private val isLazy` and `private val analyticsPage` fields and then override the functions just to return them. Some subclasses, such as CompetitionFragmentPlayers itself, already override `bindingInflater` as a property, so the style is mixed.

I'm turning these members of Base into properties: `open val isLazy`, an abstract `val analyticsPage` and an abstract `val bindingInflater`. Then each subclass marks its existing vals `override`, and the getter boilerplate goes away. FollowingsFragment can override straight from its constructor parameters. FollowFragment should keep custom getters backed by its constructor arguments. Base's checks in onCreateView and the visibility logic read the properties in place of the calls, so behavior stays the same. SelvedorActivity2 subclasses get the same treatment for `analyticsPage`, `parcelableKey`, `isSubChild` and `bindingInflater`. I still need to look at that base and at the interfaces involved. A compile of every subclass is the main check. Beyond that, lazy screens like CompetitionFragmentPlayers should still call onFragmentVisible only once they first become visible.